Error codes reported when a screen fails to load are scattered as bare integer literals across presenters and fragments. Examples are 310 for MNR stations, 210 for LIRR stations and 110 for nearby. Nobody can tell what a number means, and the same code is easy to mistype or let drift between screens. We want each code named in one shared place and used by that name everywhere.

Right now FindFaresPresenter passes 310 to onStationsFailed when the MNR station list fails and 210 when the LIRR list fails. RailSchedulesPresenter and the station search presenter repeat those same literals. The nearby presenters pass 110, and other screens pass 160, 170 and 820. The numbers carry meaning, since they identify which feed failed, but nothing in the code says so. Duplication across Java and Kotlin files also invites silent mismatches.

I'll put named constants in AnnotationErrorCodes under device.utils.annotationutils, for example MNR_STATIONS_LIST, LIRR_STATIONS_LIST and NEARBY. The values stay identical, so what the error views show is unchanged. I prefer compile-time int constants over an enum because callers like onStationsFailed and showErrorMessage already take an int, and the Kotlin callers can use them directly. Every call site with these literals needs updating. A quick test should pin each constant to its old value, such as MNR_STATIONS_LIST being 310, so nothing user-visible shifts.